The tab row layout's placement step does not line up with how the placement scope expects children to be placed. The divider and each tab should be placed through the scope's normal per-placeable API, so the row builds and draws as before: divider at the bottom first, tabs side by side on top.

Right now `invoke` places the divider by calling `placeRelative(placeable, 0, height - placeable.height)` inside `with(place)`, and each tab by calling `place.placeRelative(it, ...)`. Both pass the placeable as the first argument, as if the scope had a member taking it. The placement scope most likely exposes `placeRelative` as an extension on the placeable instead, so these calls probably do not resolve. The divider branch also reads the nullable `placeable` property again inside `let` rather than the non-null `it`, which probably blocks the smart cast as well.

I'll put each call in receiver form, `it.placeRelative(x, y)` inside `with(place)`, and use `it` for the divider's height too. The coordinates stay the same: the divider at y = `height - it.height`, each tab at `offsetX.element` with y from `s.e(height, it, 2)`, whose meaning is unclear but which I leave alone. The running `offsetX` update and the draw order stay as they are. A test should check the divider sits flush with the bottom and that tabs start at the start padding and touch each other with no gaps, in both LTR and RTL.